The overlay controller reads several fields of the overlay info object whose names say nothing about what they hold, for example `abstract_`, `else_`, `pRn` and `import_`. Anyone tracing how an overlay gets its web view, app event listener, inline HTML or request info has to work out each field's purpose from how it is used. The wanted outcome is for these fields to carry descriptive names that match their roles, with every use in the controller updated to match. The controller's behaviour must not change.

The controller uses the overlay info object in a handful of places. When it binds the overlay to the service binder, it pulls an object wrapper and a view from `overlayInfo.abstract_`. For type 2 overlays, it builds an `InlineAdHolder` from that same field. It checks whether an existing web view's `AdWebViewClient` has already loaded. When creating a fresh web view, it reads the ad size, ad unit id text and dependencies from it. When setting up handlers, it passes `overlayInfo.else_` and takes the overlay controller from the existing web view's client. It loads either `overlayInfo.url` or the inline markup in `overlayInfo.pRn`, and finally hands `overlayInfo.import_` to `OverlayLauncher2.launch`. The logic is fine. The field names are the problem: why they are named this way is unclear, and they do not describe their contents.

The uses tell me what each field really holds. `abstract_` is the existing ad web view: it has `getListener`, `getView`, `getAdSize` and `setPendingOverlay`, and in the reuse branch it is assigned directly to `webView`. So `webView` is the natural name. `pRn` goes to `loadDataWithBaseURL` with a "text/html" MIME type, so it is the overlay's `html`. `else_` sits in the `setUpHandlers` slot next to the metadata and leave listeners, and it fits the app event listener, so I'll call it `appEventListener`. `import_` is passed to the launcher in the request-info position, so `requestInfo`. I should check this against the launcher's parameter before settling on it.

The other option would be to leave the fields alone and add comments or local variables in the controller. That only fixes the readability in one file, and every other reader of the overlay info class would still see the opaque names. Renaming the fields at the source is the durable fix. Since this is a pure rename, the controller's behaviour stays the same: every null check, the `webViewLoaded` expression, and the URL-before-HTML precedence read exactly as before.

The declarations live in the overlay info class, so they have to be renamed there too. Anything else that reads or writes these fields needs updating as well, probably the code that builds the overlay info and any parceling or serialization code. If the fields are written to a Parcel or Bundle by position, a rename is harmless. If anything serializes by field name, through reflection or a keyed bundle, the keys must stay stable or the overlay would lose its web view or HTML across the activity boundary. I need to check how the object is marshalled. The compiler will catch every missed Java reference, but it will not catch string-keyed access.

There are a few edge cases. The local name `webView` in the creation method now sits next to the field `overlayInfo.webView`. This is legal, and the field is always qualified with `overlayInfo.`, but I'll read that method carefully to make sure no unqualified reference changes meaning. The reuse branch assigns `webView = overlayInfo.webView` and then calls `setContext`. That still assumes the field is non-null whenever `webViewLoaded` is true, which holds because `webViewLoaded` already requires a non-null web view.

For tests, the key check is that the build compiles everywhere after the rename and that existing overlay tests still pass. It is also worth pinning down a round trip of the overlay info object through whatever marshalling it uses, confirming that the web view reference, HTML, app event listener and request info survive with the same values. A controller-level test should show that a URL still takes priority over HTML, and that having neither still raises "No URL or HTML to display in ad overlay."